The chart's scaling and fish-eye animation code is cluttered with explicit casts to double that do nothing, because each expression is already divided by a double literal or mixed with a double. They make the arithmetic harder to read and trigger redundant-cast warnings. As part of a wider tidy-up of the panel classes, the maths should read cleanly and give exactly the same scale, pixel positions and animation values as now.

In CurveChart, the method that sets the step targets computes currentStep and currentFine by casting targetStep and targetFine to double and then dividing by 11d. The animation loop likewise casts a whole summed expression to double before dividing by 16d. In both places the cast adds nothing: dividing by a double literal already widens the integer operand, and the cast in the loop wraps a sum that has already been computed, so it cannot change the result either. Dropping these casts changes nothing. The comment's example, targetStep 100000 giving currentStep of about 9091, still holds.

The pixel mapping, where value is cast before minValue is subtracted, needs more care. Removing that cast is only neutral if minValue is a double, or if the subtraction can never overflow. minValue is probably a double, since it is used in vZoom's denominator next to maxValue, but I still need to check its declared type before I rely on that. The other panel classes are getting similar cleanup: clearer constructor parameter names, a needless interface cast when adding a listener, and an inlined local variable. A test should pin down that valueToPixel with height 116, min 0 and max 100 still maps 0 to 108 and 100 to 8, and that an eyeFishOffset sampled at progress 8 still equals the average of targetFine and targetStep.